When an oil-anomaly point has more than six decimal places, its reverse-geocoded address lands in the vehicle-position field instead of the oil-anomaly address field. The oil address should show in the oil field whatever the coordinate precision, and the car position should stay unaffected.

AddressByLanLngResult gets both reverse-geocode results that dealData starts. It tells them apart by rounding the returned LatLng to six places with formatDouble_6 and comparing that to oilLat/oilLon. Those are compared unrounded, though. An anomaly at 31.1234567, 121.5123456 never equals its own rounded lookup result, so the oil address falls through to the vehicle-position branch. Changing the result's rounding would not help. The fix is to round both sides the same way, wrapping oilLat and oilLon in formatDouble_6 before the == check.

The rounding helper's handling of NaN needs a look. To be safe I only compare when neither oilLat nor oilLon is NaN. Before any oilUpLatestInfo is parsed they stay 0.0, so a vehicle at exactly 0,0 would still be treated as the oil lookup, but that is unchanged. A test should open the screen and feed dealData an oilUpLatestInfo with seven-decimal coordinates. It should then deliver a result at those coordinates and assert that tv_oil_address gets the text and tv_car_position does not.